When a batch photo upload partly fails, the progress popup never goes away, and retrying uploads again the photos that already succeeded, which creates duplicates. Deleting a photo can also remove the wrong entry from the grid if the list changed while the request was in flight. A failed delete gives the user no feedback. Leaving the screen while the popup is up can leak its window. The popup should close once every upload has answered. Only photos that failed should stay queued for a retry. A delete should remove exactly the photo the user picked, and a failed delete should say so.

Today the upload loop sends one multipart request per entry in AppConfig2.pendingUploads. Each request's success callback adds to uploadProgress. The popup is dismissed only when uploadProgress reaches 100. The comment says that happens only when every file in the batch succeeds. The failure callback never touches the popup. So a single failed or rejected file leaves the progress popup on screen for good. The pending list is cleared only when uploadedCount equals totalCount. After a partial failure, every path stays queued, including the ones the server already accepted. A retry then uploads them a second time.

For the popup, I want a counter of answered requests, whatever the outcome. I'll add respondedCount and reset it next to uploadedCount and uploadProgress at the start of a batch. I increment it in both onReqSuccess and onReqFailed. In the success path the increment sits outside the result checks, so a null result or a non-zero code still counts. When the counter equals totalCount, the popup is dismissed. I'll keep the existing uploadProgress test as well, because it already covers the all-succeeded case. I'd rather count answers than try to make progress reach 100 on failure, because progress means "succeeded" and shouldn't be bent into "done".

For the queue, each file whose response has code 0 removes itself from pendingUploads by its path. To do that, the loop captures the path as a final local, since the callback can't use the loop index. Removing by value also keeps working after earlier removals have shifted the list. The whole-batch clear stays as it is. The callbacks probably run on the main thread after the loop has finished reading the list, but that should be checked so the loop's get(i) never races a removal.

The delete path has the same kind of problem. The handler reads photos.get(position) to build the form, then calls photos.remove(position) once the request succeeds. If an upload adds a photo or another delete finishes first, that index points at a different item. I'll capture the UserPhoto object when the request is built and remove that object on success. That way the deleted entry is the one whose photo_id was sent. On failure the callback currently just reads the response and does nothing else. I'll show a short toast asking the user to retry. I still need to confirm that AppUtils.showToast exists with that signature, since elsewhere the file uses AppUtils2.

In onDestroy, the receiver is already unregistered, but the popup can still be showing if the user leaves mid-upload. I'll dismiss it there when it is non-null and showing, to avoid a leaked window. Late callbacks after destroy may still fire. They would call dismissPopup on an already dismissed popup, which I expect to be harmless, but that helper is worth a look.

A test should run a two-file batch where one request fails. It should check that the popup closes after both answers and that pendingUploads holds only the failed path. A batch where every file succeeds should still close the popup and leave the queue empty. For deletes, two deletes completing in reverse order should each remove their own photo. A failed delete should show the toast and leave the list unchanged. Finishing the activity with the popup open should not report a leaked window.